When the quick-match screen is left while an anchor request is still pending, a late server reply still gets handled. The anchor info panel and stream can pop up on a paused screen, and after the fragment is destroyed the reply can touch a detached fragment. A reply that arrives after pause or destroy should be dropped, so nothing shows once the user has left.

Today the network callbacks in QuickFragment pass every BaseResponse straight to handleResponse, whatever the fragment's state is. The anchor branch then takes the QuickAnchorBean whenever m_istatus is 1 and the bean is not null. It resets mRmtpCanPlay, reads the rtmp stream and goes on to show the anchor. Pausing stops the timers, but that does nothing about a request already in flight. If the user taps focus, chat or the switch button and leaves before the reply comes, the reply still drives the UI. After destroy the fragment is detached, and handling the reply then probably risks a crash.

I'll guard at two levels. In the two onResponse callbacks I'll skip handleResponse unless isAdded(), which covers destroy. Inside the anchor branch I'll also require isResumed(), which covers a pause where the fragment is still added. I'm not cancelling the requests on pause, because the guards don't depend on how the HTTP client handles cancellation. The switch button still has to become enabled again after a dropped reply, and the test waits on that.

The existing pauseStopsTimers test grows into a loop over two ways of leaving: a plain pause, and pause, stop and destroy. Each round resumes, waits for info_rl, then clicks focus, chat and switch while holding the server's lock, so the reply can't arrive until after leaving. After it arrives I move the clock on and assert that the old info view is not shown.